When applying a string parameter fails through reflection, the error is only printed to the console. Other parameter kinds report such failures through the application's exception handling. String parameters should do the same, so users see these failures instead of having them silently lost.

In ParamString, the code looks up the setter method on the parametrizable object and invokes it with a copy of the value. It catches IllegalArgumentException, IllegalAccessException, InvocationTargetException, SecurityException and NoSuchMethodException, and each one just calls printStackTrace. A comment there even says that, unlike the other kinds, these failures are only printed and not sent to ExceptionHandler. So a missing or failing setter for a string parameter never reaches the user, and that is inconsistent with the sibling parameter classes.

The fix is to import ExceptionHandler and call ExceptionHandler.handleException(e) in every catch block, dropping the outdated comment. I am keeping the separate catch clauses rather than merging them into a multi-catch. That keeps the structure of this file unchanged and probably matches how the other Param classes look, though that is worth checking. Nothing else needs to change. A test should make the target setter throw, or make it missing, and confirm the exception reaches ExceptionHandler instead of stderr.